The timetable fragment tests leave several lesson context-menu actions untested. Nothing checks that the entry at index 3, used on an existing Wednesday lesson, takes it off the grid and removes it from the database. Nothing checks that editing a lesson's room through the first entry is saved. Nothing checks what the entry at index 6 does to the grid. These actions change stored lessons, so a regression could lose or corrupt a user's timetable without any test failing. The tests should cover them and show that the results survive an app restart.

The persistence test builds a small timetable. It clicks the Monday period-0 cell and picks item 1, then clicks the empty Wednesday period-2 slot. After a restart it expects "P R1" on Monday, a Tuesday period-1 cell, a Wednesday period-2 cell and five lessons. It never deletes or edits anything. I want to extend the same flow rather than write a new test, because that flow already checks the list against the database and restarts through TestSupport.restart().

After the Wednesday slot is filled, I click that cell and pick item 3. Then I open the Monday cell again, pick item 0, set the first EditText in the dialog to "R2" and confirm with BUTTON_POSITIVE. assertListIsTheDatabase runs before and after the restart, so any mismatch between the in-memory list and storage shows up. After the restart, Monday should read "P R2", the Wednesday period-2 cell should be gone, and the lesson count should drop from five to four. The lesson at index 2 should be in WEEK_B mode. That pins down which remaining lesson is kept, and probably that the week-mode change from earlier in the setup is still stored. I need to check the exact list order so the index-2 assertion is not fragile.

In the menu test, after item 5 opens SetLessonTimeActivity, I click Wednesday period 2 again and pick item 6. Then I assert that an empty slot now exists at Monday period 14. I still need to confirm what item 6 does and why the grid grows to period 14, so the assertion matches the intended behaviour and not a side effect.